Three things on the news detail screen look wrong. After liking an article, the related grid tile still shows the old like count, because that tile reads its count from elsewhere. When loading fails, the "加载失败，点击重试" overlay should sit above everything, including the comment bar, so a tap there hits the retry view and not the publish button. Reporter names show as full-width rows when each should take only its own width. The tests should check what the user actually sees.

Right now the praise check in NewsDetailTest only asserts that getData().get(0).getPraiseCount() on the NewsItemAdapter2 is 6. That passes even when the grid shows a stale number. Type-13 grid entries render the mediaBean's count, and setPraiseCount on NewsItemBean only updates its own field. So I am making setPraiseCount also update mediaBean when it is non-null. The test should stop reading the model and instead create and bind a holder for position 0, then look for "6赞" in its itemView. That checks the rendered label, which is what was broken.

For the failure state, performClick on fl_empty proves the retry works, but it ignores what a real finger would hit. I get the window location of tv_publish and dispatch an ACTION_DOWN one pixel inside it through the decor view. Then I assert that fl_empty is pressed, which means the overlay is on top and catches the touch. If that fails, the overlay's stacking or clickability in the layout probably needs a look. The existing retry flow, which goes to "加载中…" and back to the failure text, stays as it is.

The reporter list in rv_reward_list uses android.R.layout.simple_list_item_1. Its root probably spans the full width, so every name fills the row. I am switching ReporterAdapter to a dedicated item_reporter layout that still binds through android.R.id.text1, so bind() stays unchanged. The test takes the first child and asserts it is narrower than half its parent. That is a loose bound that tolerates name length but catches a full-width item coming back.